The edit-profile description row no longer builds against the current shared libraries. The meta it needs for description fields is now served from its own description-specific source, not the general account meta. The text-area input dialog's parameter names have changed, and its validity state is set differently. I want the row brought in line with these APIs so the profile editor compiles again. Tapping a description should still show the spinner, load the field definitions, open the editing dialog, and show server validation errors exactly as before.

Right now `onItemClick` starts the progress spinner and requests `AccountMetaController.getMeta(context)`, observed on the main thread and bound to the current fragment's lifecycle. It stops the spinner in `doFinally` and passes `meta.description_fields` from the `AccountMeta` into `showDialog`. The dialog comes from `CDialogInputTextArea.showDialog` with `input1`, `placeholder1`, `note1`, `isEnabled`, `shouldDismiss` and `buildRequest`. When the API rejects a value, the failure handler converts `failure.valid` through `Valid.from` and assigns it to `dialog.valid`. That path is the one that reveals the error by scrolling when the result is `Valid.INVALID`.

The cause is API drift around this row rather than a logic bug in it. Description fields now belong to a `DescriptionMeta` served by `DescriptionMetaController`. The dialog components have moved to a more descriptive, uniform naming. The sibling edit views get the same treatment: `title`, `placeholderText`, `enabled`, `cancelAction` and `resultListener` on the input dialogs, and setter methods like `setInputValid` in place of assignable properties. So I switch the import and the subscribe lambda type to `DescriptionMeta` and keep reading `description_fields`. On the text-area dialog, `input1` becomes `initialDescription`, `placeholder1` becomes `placeholderText`, `note1` becomes `helperText`, `isEnabled` becomes `enabled`, `shouldDismiss` becomes `cancelAction` and `buildRequest` becomes `resultListener`. The lambda bodies stay untouched: the confirm-before-discard check and the validate-then-patch flow.

The new controller's `getMeta` probably wants a non-null `Context`. I could force-unwrap `context`, but a detached row would then crash on click. I use `context ?: return` instead. The spinner start just before it is also a null-safe call on `context`, so an early return leaves no spinner running and nothing to clean up.

For the validity mapping, I drop `Valid.from` and derive the value directly: `Valid.VALID` when `failure.valid` is true, `Valid.INVALID` otherwise. I hand it over with `dialog?.setValid(valid)`. This follows the setter style used in the name item view. One edge case needs a check: this mapping never produces `Valid.UNDEFINED`. If `failure.valid` can be null in the model, that needs a look, because the plain `if` only compiles against a non-null Boolean. The scroll-to-error branch still compares against `Valid.INVALID`, so a rejected value keeps revealing its error.

Nothing else in this row should need touching. Other edit views and controllers are moving to the same renamed parameters and property-style accessors, so the whole profile editor has to build together. Tests should pin down four things. Clicking a row with a context fetches description meta and opens the dialog with its fields. A null context returns without a request. A failure with `valid` false sets `Valid.INVALID` on the dialog, shows the error message, and scrolls to it. A failure with `valid` true sets `Valid.VALID` and does not scroll.